Several click listeners and callbacks read static fields like MainActivity.ZERO or StudioActivity.DEFAULT_FLAG into local variables that are never used. This clutters the dispatch code and makes readers wonder whether the reads matter. I want these dead locals gone, with no change in behavior.

In MainClickListener each switch branch first stores MainActivity.ZERO in an unused local named zero. The default branch also stores StudioActivity.DEFAULT_FLAG in flag. The real work is the same in every branch: the Checks.checkParameter call on mainActivity, then switchToMine, starting SeriesActivity, or StudioDialogs.openStudio. The same pattern of unused reads shows up in DialogClickListener, DispatchRunnable2, PageChangeDispatcher, MultiTextWatcher, PlayerEventListener and others. I'll drop the locals rather than try to put them to use, because nothing downstream reads them.

The one possible side effect is class initialization, since reading a static field can trigger a class's static initializer. That only happens if the field is not a compile-time constant. I still need to confirm that ZERO, DEFAULT_FLAG, MAX_SLOT_ROWS and the others are constants, or at least that nothing relies on that initializer running at these points. A test should pin down that each click mode still runs its parameter check and the same action as before.